The program-list fragment on the live detail screen has some redundant code that makes it harder to read and trips static-analysis warnings. The item-click handler copies the already-typed item into a second local variable, and the like/dislike toggles flip booleans with a ternary instead of a plain negation. The same cleanup is happening across the video screens. Behaviour must stay exactly the same.

In `ItemClick`, the `item` parameter is already declared as `LiveBillParam`, so assigning it to a local `liveBillParam` adds nothing. I read `getVideoUrl()` and `getTitle()` straight from `item` in both the emptiness check and the `playVideo` call. I am leaving the `instanceof LiveBillParam` guard in place. For a non-null item it is always true, but it still skips a null item, and taking it out would only look like a simplification while actually changing how a null item is handled. The like and hate handlers set `liked` and `hated` with `x ? false : true`. That is just `!x`, and the other branch in those same methods already uses `!`, so writing it that way keeps the code consistent.

Nothing here should change what the code does. Each flag still flips once before the presenter call. The mutual-exclusion logic that clears the opposite flag first, and the play-index bookkeeping in `playIndexMap` and `mAdapter`, stay as they are. The matching like/hate ternaries in `VideoDetailActivity` get the same treatment so the two screens stay aligned. A test would check two things. Tapping an item with a non-empty URL calls `playVideo` with that URL and title and records the position. Tapping like then dislike ends with `liked` false and `hated` true, and the presenter receives those values.